Filtering sales elements by their provider does not work. The provider criterion names the subclass as "Proveedor", which probably does not match the entity name the persistence layer knows. Searches that narrow a Persona field to a subclass should resolve correctly.

In getProveedorComoProveedorInicializado, the proveedor criterion is built from several arguments: the owner, the declared class "Persona", a subclass name, the attribute "proveedor" and an alias made from getAliasDeConsulta() and getNumeroDeAliasActual(). The subclass name is probably used to narrow the Persona join to that subclass in the generated query. The mapped entity names seem to carry a DAO suffix, so the value "Proveedor" probably names nothing the query layer can resolve. I will pass "ProveedorDAO" instead. The declared class "Persona", the attribute name and the alias rule stay as they are.

I could make the criterion constructor append the suffix itself. I won't, because any caller that already passes a full name would end up with a doubled suffix. The same bare subclass names appear in sibling criteria, such as Cliente, Propietario, Querellante, Contacto, Empleado and Empresa, so those call sites get the same fix. Others still need a search. A test should build the proveedor criterion, run a search filtered on a provider field, and check that the query resolves the subclass and returns the matching rows.